The login, alert-dialog, selectable-dialog and change-password callbacks (LoginTask.LoginCallback, AlertDialogFragment.OkButtonCallback, SelectableAlertDialogFragment.PositiveCallback, ChangePasswordTask.UpdateAccountCallback) are now plain classes whose methods do nothing by default, not interfaces. The Kotlin presenters still implement them with interface-style anonymous objects, so the account list, login, login front, change password and standard login callback code no longer builds. These call sites need to compile against the class-based callbacks. Every login result, OK-button and positive-button flow must behave exactly as it does today.

In AccountListPresenter, the anonymous objects passed to setCallback and setOkButtonCallback are declared with the callback type as a bare supertype, with no constructor call. That is only valid when the supertype is an interface. LoginTask now declares LoginCallback as a public static class whose callBack(LoginResult) has an empty body, and the other callback types are handled the same way. Kotlin therefore needs the superclass constructor invoked in each object expression. Each site becomes `object : X()`, and the override bodies stay as they are. The logout-then-navigate ordering in the password-reset, password-expired and login-error handlers depends on those bodies, as does the EULA handler that calls showAgreeEuraPage.

I could turn the types back into interfaces. But the Java side now gives them default no-op bodies, so callers only override what they need, and the Kotlin side should adapt to that. Because callBack in the Java class is not final, a Kotlin override works. The parameter's nullability is a platform type, so this file's `LoginResult?` and LoginPresenter's `LoginResult` both remain valid overrides.

The same edit has to land at every Kotlin site: LoginPresenter, LoginFrontPresenter, StandardLoginCallBack and ChangePasswordPresenter. I still need to check a few things. Each callback class must have an accessible no-argument constructor, since the new form calls one. No caller may pass a lambda, because SAM conversion does not apply to classes. No anonymous object may also extend another class, since it can now have only one superclass. Tests should pin down that onPostExecute delivers the result to an overriding callback, that a null callback is skipped, and that pressing OK still runs setLogout before the screen change.